When a new EPG answer's first entry can't be read, the preview summary and description keep showing whatever an earlier response set. That can be another channel's listing, which is misleading. A later answer should replace stale preview text instead of leaving it behind. When the first entry is unreadable, no preview should appear and the summary view should fall back to its empty state.

In this logging callback, the loop over the listings only reads index 0 and index 1. It writes previewSummary and previewDescription only when index 0 parses into a non-null EpgListing. If EpgListing.parse returns null for that entry, nothing touches the preview fields, so they still hold the previous response's text. The summaryView check afterwards only tests previewSummary for null. Because an earlier answer already filled it with a concatenated string, the view shows that stale text instead of taking the else branch. The old comment even claims previewSummary is never null once a listing has been shown.

The simplest fix is to set both preview fields to null before the loop starts. Then only this response can fill them, and an unreadable first entry lands in the else branch. I'm keeping the index-based rule here, so only index 0 supplies the preview, and I'm rewriting the comment to say previewSummary is set only when the first entry was read. The legacy callback needs the same reset. The EpgListCallback and EpgListFullCallback also reset their current/next fields, and they now count accepted listings instead of raw positions. A test should feed those callbacks a good answer and then an answer whose first entry is unreadable. It should check that the first readable entry becomes current and the earlier "next" title is cleared.